The row-lookup classes in the tables package have opaque names such as PageTable2, StringTableX, StringTableV, TextTable and IndexedStringTable. These names do not say whether a class holds figure captions, figure tags, series lists or table titles. That makes callers easy to misread and wire to the wrong table. The classes should carry names that describe their content.

SearchIndex fills the text shown for each non-zero match group from PageTable2.getPageRows(location.chapter)[location.position]. Group 0 shows a match count instead. PageTable2 holds the per-chapter figure captions. The name says none of that, and it sits beside PageTable, StringTableX and StringTableV, whose names say just as little. I am renaming these classes by content: FigureCaptionRows, FigureLabelRows, FigureTagRows, FigureSeriesRows, and on the table side TableTitleRows, TableSeriesRows and TableTagRows. Here the work is the import and the one call site. The method name getPageRows and the indexing stay as they are, so search results display the same strings. I am not adding aliases or wrapper classes, because two names for one table would keep the confusion alive.

Every other reference has to move too: BookmarksView, NotesView, PageViewActivity and TableRulesTest. Any other users probably need a look as well. TableRulesTest should keep pinning down that FigureCaptionRows matches FigureLabelRows row by row, and that FigureTagRows and FigureSeriesRows have the same length for each chapter.